In our Robolectric tests, WorkManager stays bound to the application of the first test that ran in the JVM. Later tests, including the notification-worker test, end up with a stale instance tied to an old application. Each test should get a WorkManager built for its own application, the way the startup provider sets one up once per process on a device.

Right now this test calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a config whose executor and task executor are both SynchronousExecutor. The other suites also call initialize, most wrapping it in runCatching or catching IllegalStateException. Clearing the delegate does not help, because WorkManager keeps a static default instance that outlives each test's application. initialize therefore either throws or leaves the first test's instance in place. The swallowed exceptions hide this.

Adding more setDelegate(null) calls won't fix it. I'll add one shared helper that builds a fresh WorkManagerImpl from context.applicationContext, the given Configuration, and a WorkManagerTaskExecutor wrapping config.taskExecutor, then installs it with setDelegate. Every suite calls that helper, and the try/catch and runCatching wrappers go away. In this test I'm passing only setDefaultProcessName, so the synchronous executors are gone. I still need to confirm the loop over workers doesn't depend on work finishing synchronously. The tests should check that each worker posts its notification, and that a suite run after another one still sees its own application's WorkManager.